The order page with the four play-order tabs (all, pending payment, processing, completed) no longer lines up with the order sub-fragments. It looks up their identifiers under a name they do not appear to expose, and several view lookups leave the view type unstated, so the page is probably failing to build. The page should build again. Tapping a tab, first showing the page, and the login-success refresh should all switch to the right sub-fragment. The highlighted tab, in purple and bold, must match the fragment on screen, because users rely on it to see which order list they are viewing.

Right now `CLOrderPageFragment` uses `FRAGMENT_NAME` on `ChimelongSapOrderAllFragment`, `ChimelongSapOrderPendingFragment`, `ChimelongSapOrderProcessFragment` and `ChimelongSapOrderCompletedFragment` as the key for each tab. Three places pass that key to `switchFragment`: the click handler for the four `rlt_order_*` rows, the initial load after `loadRecommendations()`, and the `action.login.success.status` branch of the receiver. `updateTabStyles(tag)` compares the incoming tag against the same four constants to decide which label gets `color_7809FF` and fake-bold text. The others get `color_2C2C2C` and normal weight.

I think the four sub-fragment classes identify themselves through a `TAG` constant, and `FRAGMENT_NAME` is not what they expose. So every reference to it is probably a compile error. Because nothing else in the project is being touched, I am assuming `TAG` already exists on all four classes. I still need to check each one before relying on that. Renaming at the call sites is the smallest fix. Adding a `FRAGMENT_NAME` alias in each sub-fragment would mean two names for one identifier, and that is exactly how these could drift apart again.

Consistency matters more than the exact name. `switchFragment` probably uses the string as the fragment-manager tag and calls `updateTabStyles` with it. If the click handler and the style check disagreed on the key, the page would show one list and highlight another tab. So I will switch every occurrence in one pass: the four branches of `updateTabStyles`, the four click branches, the initial switch, and the login refresh. None may be left on the old name. The comment in the login branch says `switchFragment` has already set `currentFragment` to the "all" fragment before the refresh. That ordering does not change, only the key does.

Separately, a few `findViewById` calls rely on the compiler to infer the view type from the assignment target. These are `mPtrFrame` from `rotate_header_web_view_frame`, `chimelongScrollView` from `cart_scroll`, `contentContainerFly` from `lay_content_container`, and `cltService` from `clt_service`. If the declared property types do not pin the generic down, inference fails. I will give explicit type arguments: `PtrClassicFrameLayout`, `ChimelongScrollView`, `FrameLayout` and `ConstraintLayout`. Neighbouring lines already do this, as with `ChimelongGridView`. I need to confirm those types match both the property declarations and the layout XML, or they will fail at runtime with a cast error. The `loading_empty_layout` lookup already casts through `View` to `ConstraintLayout`, so I am leaving it alone.

There are edge cases to watch. If any sub-fragment's `TAG` collides with another's, or with a tag this page uses elsewhere in its fragment manager, `switchFragment` could reuse the wrong instance. The four values must be distinct. The final fall-through of `updateTabStyles` is said to change nothing for an unknown tag. That stays as it is, but a mismatched key would silently land there and leave the old highlight. I also need to check `cltService`, which is forced to `View.VISIBLE` right after lookup, so it has to resolve to a non-null `ConstraintLayout`.

For testing, I want three checks. Opening the page should show the "all" list with only the "全部" label highlighted. Tapping each of the four tabs should show the matching fragment, highlight only its label, and fire the expected tracking message. Sending the login-success broadcast should return to "all" with the correct highlight and refresh that fragment. A unit-level check that the four `TAG` values are pairwise distinct would catch the collision case cheaply.